The main-screen tests stop once they have checked the extras on the Intent that opens a town guide or a company profile. They never launch the target screen, so nothing shows that the town title and department, or the company name, description, website, opening hours or advertised promotion, actually reach the user. A renamed key or broken layout binding would go unnoticed. The tests should open each destination screen with the Intent the main screen produces and assert on what it displays. For a premium company with a promotion, they should also confirm that the promotion opens on arrival.

Right now `Pantalla_PrincipalTest` drives the main screen, waits for the next started activity through `siguientePantalla`, and then only inspects extras. For the town it checks things like "Hospital", "DefensaCivil" and "Foto". For the premium company it checks "Web", "Latitud", "Promo", "Promocion" and "Imagen". For the basic company it checks "Horario". That confirms the sender packs the Intent but says nothing about whether `Pantalla_Pueblo`, `Pantalla_Empresa_Premiun` or `Pantalla_Empresa_Basico` read those keys and render them. The contract between the screens goes unchecked on the receiving side.

So I'll take the captured Intent and feed it to `Robolectric.buildActivity(...).setup()`. Then I assert on visible state. For the town that is the support action bar title "San José del Río" and the `departamentoCiudad` text "Boyacá". For the premium company it is `nombreEmpresa`, `descripcionEmpresa` and `txtWebEmpresa`, plus a fragment tagged "verPromo" in the support fragment manager, since the promotion should pop up over the profile. For the basic company it is `nombreEmpresa` and `txtHorarioEmpresa`. A small static helper that finds a `TextView` by id and returns its text as a String keeps these assertions short.

I'd rather check rendered output than keep piling on extra assertions. Extras like "Latitud", "Promo" and "Imagen" only matter if the screen uses them. Checking them on the Intent just pins implementation details that can change without the user noticing. I drop those and the "Web" and "Horario" extra checks, because the displayed website and hours now cover them end to end. I keep "Id", "Nombre" and "Promocion" as cheap guards on the hand-off itself.

Some points still need a look. The description string "Cocina de la región a la leña: carnes, sopas y postres caseros." must match whatever the test server seeds, which I should confirm. The "verPromo" tag has to be the one the premium screen uses when it shows the promotion dialog. If the fragment is committed asynchronously, `setup()` may need an idle step before the lookup. The destination activities may also start their own network calls. The existing `Espera.hasta` checks on visit counts ("121" for id 1, "31" for id 3) should still hold, but launching the profile might count a visit a second time. I need to verify which screen actually increments `visitas_usuarios`. The newly built activities aren't destroyed, which is probably harmless under Robolectric but worth tidying if leaks show up.

The tests should pin down that each destination renders the values the main screen passed: title and department for the town, name, description and website for the premium company, name and hours for the basic company. They should also pin down that a company with an active promotion shows it immediately on opening.